The web view dialog has two problems. First, when a page inside it follows a link to a host that is not one of our service hosts, the dialog loads that page in place. That page then runs in the same WebView where our JavaScript bridge is available. Links to other hosts should open in the user's browser, and only our own pages should stay in the dialog. Second, the dialog opens asset streams for its button and background images and never closes them. They should be released as soon as each image has been read.

In the dialog's WebViewClient, shouldOverrideUrlLoading checks isServiceUrl(url). A service URL is reloaded with view.loadUrl(url, m_mapHeader). Any other URL gets a plain view.loadUrl(url). Both branches return true, so the client takes every navigation itself. The result is that a link to an unrelated host lands in the same WebView that carries our bridge. The header map is the only thing that differs between the two cases, and the bridge is not tied to the host in any way. The sibling web view class has the same shape, using isStartHost, and the SMS and file-chooser class also has its own shouldOverrideUrlLoading. All of them need the same treatment so the rule is consistent across the SDK.

I see two ways to fix this. One is to detach the bridge whenever a foreign page loads and attach it again for service pages. That is fragile, because the interface is bound to the WebView rather than to a page, and the timing around page loads is easy to get wrong. The other is to keep foreign pages out of the WebView entirely. I'll take the second. Service URLs keep loading with m_mapHeader as they do now. Every other URL goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). Returning true still stops the WebView from loading it. The comment at that branch should say why, so nobody later restores the plain load. This file will probably need imports for Intent and Uri; I have to check what it already has.

The image handling is a separate cleanup that I'm doing in the same pass. The bottom area, close button and back button each call BitmapFactory.decodeStream on getAssets().open(...) directly, so nothing ever holds the stream to close it. I'll keep each stream in a local, decode it, and close it right away. The check-box images already hold ImageStreamOff and ImageStreamOn in locals; they just need a close after each decode. All of these sit inside existing try blocks, and the code following those blocks already expects an IOException, so a failure from close() takes the same path as a failure from open(). The sibling web view and the permission activity's icon loading have the same leak and get the same fix; the permission activity needs an InputStream import.

Edge cases to keep in mind. The service check is the only thing deciding which path a URL takes, so whatever isServiceUrl accepts stays in the dialog with headers. Any link or redirect to another host now leaves the app. For the images, the decoded bitmap is fully read before the stream closes, so the drawables and the scaled check-box bitmaps behave exactly as they do now.

A test should check these things. Loading a service URL calls loadUrl with the header map and starts no activity. Loading any other URL starts an ACTION_VIEW intent whose data is that URL and does not load it in the WebView. The method returns true in both cases. For the assets, a test could wrap the AssetManager and assert that every stream it hands out is closed after the dialog builds its layout.